When the foreground monitor is initialised while an activity is still being created, for example from its onCreate, the app is already reported as foreground, and then that same activity's start is counted a second time. After the activity stops, the app still looks foreground, so the return from the background is never noticed and the work scheduled for it never runs. The activity should be counted once.

Today `init` reads the process importance and sets `startedActivities` to 1 when it is IMPORTANCE_FOREGROUND. When init runs inside an activity's onCreate, the process is already foreground but that activity's onStart has not fired yet. The start then arrives through the lifecycle callbacks and `onStarted` raises the count to 2. Its later stop only brings the count back to 1. `onStopped` never reaches zero and never sets `backgroundSince`, so `isForeground` stays true and the next restart is not treated as a return from the background.

I don't want to drop the importance check. An app initialised after its activity has fully started would then sit at 0, and its stop would be ignored by the `startedActivities > 0` guard. Instead I'll keep a `foregroundAtInit` flag set alongside the initial count. If the next event is a start, it is probably the pre-counted activity's own onStart, so `onStarted` clears the flag and returns without counting. If a stop comes first, the activity was already started, so `onStopped` just clears the flag and counts down as usual. The init doc comment should say this. A test should create an activity, report foreground importance, and start the scheduler. It then starts and resumes the activity and asserts foreground, pauses and stops it and asserts background, and checks that after a restart the service starts only once the expected delay has passed.